SendTripProdApiPojo and SendCheckProdApiPojo each declare the same barcode, count and addresses fields with identical JSON names. Trip lines should reuse the check-line shape, so the two can't drift apart and the serialized "products" stays exactly the same.

Today SendTripProdApiPojo keeps its own private barcode, count and addresses fields, each marked @Expose with @SerializedName, and a constructor that assigns them. SendCheckProdApiPojo holds what is probably the same trio under the same names. Keeping them in step is manual, so a rename or type change in one would quietly break parity with the other. I'm making the trip class extend SendCheckProdApiPojo, passing the constructor arguments to super, and deleting the now-unused Gson imports. Composition would alter the JSON nesting. An interface can't carry fields, so inheritance is the simplest way to keep the payload flat.

I still need to check that SendCheckProdApiPojo isn't final and has a matching public or protected (String, double, AddressePojo) constructor. Gson serializes superclass fields, and with excludeFieldsWithoutExposeAnnotation the inherited @Expose markers still apply. A test should serialize a SendTripProdApiPojo and compare its keys and values with the output from before.